The bank-card success screen always titles itself with the replace-card text, even after a user adds a card for the first time. The title should say "add bank card" for a new binding and "replace bank card" only when a card is replaced, matching the message below it.

Right now AddbankcardsuccessActivity sets mTextViewTitle twice in a row, first to R.string.btn_addbankcard and then to R.string.btn_replacebankcard. The second call always wins, so the add string never appears. The body text already branches on App.getInstance().bindBankCheck, choosing hintreplacebankcardsuccess_text when it is true. The title should follow that same flag so the two can't disagree.

I'll swap the two calls for one setText that picks btn_replacebankcard when bindBankCheck is true and btn_addbankcard when it isn't. I could move the title into the existing if/else block with the body text. A single expression is shorter, though, and keeps the title next to the other header setup. The flag is probably set earlier in the bind flow; whether it gets reset between an add and a later replace still needs a look. A test should start the screen with bindBankCheck true and then false, and check that the title and body text match each time.